The generated Gson adapter for ParticipantSpec does not line up with the real Gson library. It imports TypeAdapter from an unclear `unnamed` package and asks the Gson instance for nested adapters through a single-letter method, `a`. Other generated adapters in the model layer have the same problem. As a result these classes probably fail to compile, or fail to link, against the Gson the project depends on. I want ParticipantSpec to serialize and deserialize through standard Gson, with the same JSON keys and the same behaviour as today. Without that, rider and participant payloads cannot go through the shared Gson setup.

ParticipantSpec_GsonTypeAdapter extends TypeAdapter<ParticipantSpec> and writes three members: requesterParticipantSpec, nonRequestorParticipantSpec and the union `type`. Each nested adapter lives in a field and is fetched lazily. In write and read, the code copies the field into a local, and if it is null it asks `this.gson` for an adapter by class, stores it, and uses it. The read path walks the keys and dispatches on the name. A repeated key simply overwrites the earlier builder value. The logic is sound. The problem is the names it binds to.

The TypeAdapter import comes from a package called `unnamed`, and the lookup goes through `gson.a(SomeClass.class)`. Both names are unclear, and neither matches the public Gson API. Gson's adapter lookup by class is `getAdapter`, and TypeAdapter lives in `com.google.gson`. So the fix is to bind this file to those real names. The sibling adapters need the same treatment: RiderOfferViewModel, ForceUpgrade and NegotiationRequest. Some of those use `dwj` for TypeAdapter, `dda` for ImmutableMap and `dxv.a` for building a parameterized TypeToken. NegotiationRequest already calls `getAdapter` but still types its fields with `dwj`. I will make all of them consistent, probably along with other generated adapters that have the same pattern.

I could add a small shim that maps the odd names onto Gson. That would hide the real dependency and leave every adapter tied to names nobody can read. Renaming at the call sites is mechanical, and it keeps each class readable as plain Gson code. Within this file that means two edits. The import changes to `com.google.gson.TypeAdapter`. Each of the six lazy lookups, three in write and three in read, becomes `this.gson.getAdapter(X.class)`. The nested classes stay the same: RequestorParticipantSpec, NonRequestorParticipantSpec and ParticipantSpecUnionType.

I am deliberately not touching control flow. The local variables stay raw `TypeAdapter`, and the casts on `read` results stay, such as `(ParticipantSpecUnionType) typeAdapter.read(jsonReader)`. The null-check-then-cache sequence stays as it is. Tightening the generics would be a separate change, and it could shift behaviour around the unchecked casts. The caching still lets two threads each fetch an adapter on first use, and that is harmless because Gson returns equivalent adapters. I also need to check that the `Gson` type of the `gson` field resolves to `com.google.gson.Gson` in this file. If it does not, `getAdapter` will not be found.

Beyond this class, everything that references these adapters needs a look. That includes the type adapter factory that constructs them with a Gson, and any remaining `unnamed.*` imports in the model package. Parameterized lookups elsewhere need `TypeToken.getParameterized` in place of `dxv.a`, and `ImmutableMap` in place of `dda`, as NegotiationRequest shows. Once everything is renamed, a build of the module is the real check that no call site still points at the old names.

A test should round-trip a ParticipantSpec for each union case through a Gson configured with these adapters. It should confirm the JSON keys: requesterParticipantSpec for the requester member, nonRequestorParticipantSpec and type. It should also confirm that null members are written as JSON null and read back as absent. One case should repeat a key and assert that the last value wins. Another should check that the nested adapter is fetched once and then reused across calls.